After the ping check fails and the app asks the backend for another server, the answer is received but never used: the tunnel stays down and the status shows a failure. The app should apply the returned server and connect to it. The same should happen after a server switch that shows an ad, and after a picker tap while connected.

Today the ping failure path retries three times, then posts get-server with the failed serverId and isConnected false. The backend returns server 102, but the test still ends with Libv2ray not running and tvStatus starting with "Failure". MainViewModel exposes statusResource and serverResource from two backing LiveData, statusRequestResult and serverIdResult. I think the two getters are probably cross-wired relative to what the home screen observes for each, so the returned config never reaches the path that applies and connects it. The smallest fix is to swap which backing field each getter returns. Renaming the backing fields or rewiring the observers would also work, but would touch more code.

The tests should pin the end state rather than the LiveData payload. That means getServerId() is 102 and Libv2ray.isRunning(), while the retry count stays at 3. HomeAdsTest and ServerPickerTest need the same running-tunnel check. The Host test harness also needs a change. A service that stopped itself after the failure is still reused by its controller, so a new start would not create a fresh service and the tunnel could not come up again.